In ConfigureActivity, two comments describe the "REQUEST" codes only as raw numbers (4096, 4112, 4128, 4097). A reader can't tell which screen each value means without looking elsewhere. The comments should name the request codes so the back and finish behaviour is clear at a glance.

In initView, the comment above the read of the "REQUEST" extra lists the codes as bare integers: 4096, 4112, 4128 and 4097. The comment above the switch on request_flag uses the same bare numbers to describe what happens on finish. 4112 returns a result, 4096 only closes, and 4128 or any other code opens the device tree list if it is absent. The code compares against named request constants, probably REQ_DeviceList, REQ_MoreMain, REQ_LOGIN and REQ_DeviceMain. So the comments force a reader to map numbers back to names by hand. They would also go stale if a constant's value ever changed.

I will replace each number in both comments with its constant name and keep the explained behaviour the same. I still need to check where these constants are declared and confirm that each number maps to the name I use. The change touches comments only, so behaviour does not change and no test is needed.